On the C2C "all payment methods" screen, tapping a payment method in the list does nothing, so a user cannot add a method they found there. Only the popular methods on the select-method screen lead to the add-payment form. Tapping any method in the full list should open that same add-payment form for that method. Tapping an initial-letter header row should still do nothing.

At present, AllPaymentActivity sets up the recycler view with a C2CPaymentChooseAdapter but registers no item click listener, so rows do not react to taps. The list mixes real PaymentMethod rows with alphabetical header rows, and a header row is the one whose tag is set. SelectMethodActivity already opens AddPaymentActivity for its popular methods. Probably it passes a TopPaymentMethod parcelable in a bundle, keyed by the class's simpleName. That screen needs a look to confirm the key and the fields it reads.

I'll add setOnItemClickListener on the adapter, cast the tapped item to OtcConfigBean.PaymentMethod, and act only when TextUtils.isEmpty(method.tag). I'll build a TopPaymentMethod from the method's extra, name and value, and launch through toStartActivity so AddPaymentActivity receives the same input as before. That way I don't add a second intent contract for it. The TopPaymentMethod constructor's parameter order needs a check. A test should show that tapping a method row opens AddPaymentActivity with matching extra, name and value, and that tapping a header row starts nothing.